The movement tracker names its timestamp fields and accessors with "Ticks" (hit, teleport, ice, slime, join, water), but they hold System.currentTimeMillis() values, not game ticks. That misleads anyone writing or reading the speed checks, since windows like 600 or 1000 are milliseconds. The names should say "time", and every caller should follow.

Today MovementTracker stores iceTicks, hitTicks, teleportTicks, slimeTicks, joinTicks and waterTicks. The doc comment has to warn that, despite the names, they are epoch milliseconds. Checks such as SpeedOnGroundCheck compare them against System.currentTimeMillis() with windows of 600 ms after a hit or ice and 1000 ms after a teleport. A reader who trusts the name could take these as ticks and tune the windows wrongly. The fix is to rename the fields and their getters and setters to a "Time" suffix and shorten the comment, rather than converting the values to real ticks. Converting would change every threshold and the check behaviour, and I only want clearer naming.

This is a pure rename. Every comparison, bound and zero-means-never guard must stay the same, including the 0.4 ice cap in SpeedOnGroundCheck. getWaterDuration keeps its name because it already returns elapsed time. Callers in SpeedGroundCheck, SpeedCheck, SpeedDistanceCheck and SneakingCheck need updating, and I still need to look for other users of the setters, such as the ice and slime detection and the join handling. Compilation is the main test, plus a check that hit and teleport suppression still fires inside the same windows.